Subnet matching by hostname is meant to support only IPv4 netmasks for now, but IPv6 addresses are currently let through and go on to be handled as if supported. They should be refused with the existing "Not handling IPv6 yet!" error, just like unrecognised text is.

Today the code tests the address text against two patterns: an IPv4 shape with three dots and an IPv6 shape with seven colons. It throws an `UnknownHostException` only when neither matches. So a full-form IPv6 address passes the check and carries on into the width logic, where 32 and 128 are the IPv4 and IPv6 widths. Yet the TODO says IPv6 netmask support is still missing, and the exception message says "Not handling IPv6 yet!". The guard contradicts both, and IPv6 probably gets wrong subnet results further down.

I will change the condition so it throws unless the text looks like IPv4 and does not look like IPv6. Checking only `!ipv4` would still accept text that matches both patterns, such as text with three dots and seven colons. I keep the explicit `ipv6` test so that case is refused too. I will also update the comment to say IPv6 is rejected. The 128-width path then becomes unreachable for the time being. I leave it in place for future IPv6 support. Tests should check that an IPv4 address is still accepted, and that full-form IPv6, text matching both patterns, and plain nonsense all throw `UnknownHostException`.